The news-list fragments still use `gamearray` and `gamedetails` for the parsed "data" array and each `EnglishNewsPojo` item. These names are misleading in a news app and make the parsing harder to read. Rename them to news-related names in `LocalNewsPaperFragment` and the sibling fragments, with no change in behaviour.

In `LocalNewsPaperFragment`, when `status` is "1", the response handler reads the "data" array from the JSON into `gamearray`. It loops over it and builds an `EnglishNewsPojo` called `gamedetails` for each item. The item gets its name, an image made from `imageurl` plus "/" plus "photo", and a key from "link", and then it is added to `list`. The logic is correct, but the names are unclear in a news list.

I'll rename the array to `newsarray` and the item to `newsdetails`. The same parsing block appears in `LocalNewsChannelFragment` and `MarathiNewspaperFragment`, so I'll rename it there too and keep the three consistent. I could pull the shared loop into a helper, but that changes structure and is more than a cleanup needs. The variables are local, so nothing outside these methods depends on them. No new test is needed, because the JSON keys, the image path format and the order items are added to `list` all stay the same. Existing behaviour, including partial lists when a `JSONException` occurs, should not change.